On the sales order entry screen, the CGST, SGST and IGST total rows do not reliably match the customer's tax type. A new voucher always starts with the IGST row hidden, and the rows only get corrected on one particular path, so after totals are recalculated, or when a voucher is opened for viewing, the wrong tax rows can show. Intra-state orders should show only CGST and SGST, inter-state orders only IGST, and this should hold whenever the totals are shown. Finding the last voucher number for the current route and trip should also keep working with the IDs the app provides.

Right now the screen hides L1IgstAmt up front in new-entry mode. The CGST/SGST/IGST rows are toggled from INTERSTATE only at the end of the method with the try/catch block, which is probably where the customer's state type gets settled. The totals routine updates the Cgst, Sgst, Igst, Cess and KeralaFloodCess texts and already toggles L1KFCess from KFCApplicable, but it never touches the GST rows. So the row visibility can disagree with the amounts: a new voucher starts with IGST hidden whatever the customer is, and any path that refreshes totals without going through that method keeps whatever visibility was there before. View mode is probably one such path.

I'll move the three visibility toggles into the totals routine, next to the L1KFCess toggle. The rows will then be reset every time the amounts are written, and the rule lives in one place. With that in place, the early L1IgstAmt.setVisibility(View.GONE) in new-entry mode is redundant and actually wrong, so it goes. I'm not keeping a copy of the toggles in the other method. The totals routine has to run after INTERSTATE is known in both new and view mode, and I still need to confirm that. If INTERSTATE could ever be null at that point, the equals call would throw, so I should check how it is initialised. Any value other than "INTRASTATE" falls through to showing IGST, and that stays the same.

Separately, ReturnLastNumber builds its rawQuery arguments straight from globalDB.getRouteID() and getTripOutID(). Those probably no longer return strings, so I'll wrap each in String.valueOf so the selection args are always strings. A test should check three things: an intra-state customer shows the CGST and SGST rows with IGST hidden, an inter-state customer shows the opposite after totals recalculate, and opening an existing voucher gives the same result. It should also confirm that the next voucher number still increments from the current route and trip's maximum VchID.